The default branch of MultiUpdateListener calls SmartRefreshLayout members through opaque names like v0.j(…, false). Nobody can tell from reading it what the animation does. Calls into the refresh layout should use meaningful names so the spinner animation is understandable and maintainable, with behaviour unchanged.

Today, for every kind other than 0 to 2, the update listener casts the view to SmartRefreshLayout and passes the animated Integer plus false to v0.j. The comment only repeats that mechanically. From related code, v0 probably holds the layout's kernel, and j probably moves the spinner, where the boolean flags whether the move comes from a drag. CallbackDispatcher.onMoveOffset has the same int/boolean shape and is probably where this ends up, though that still needs a look. The layout's fields and methods are being renamed across files (spinner, refreshHeader, viceState, handler, animSpinner), so this call has to follow. It becomes kernel.moveSpinner, and the comment explains that the spinner moves to the animated value and that the move is not a drag.

This is a pure rename, so the cast, the Integer argument and the false flag stay exactly as they are. The rename has to match the field and method declarations in SmartRefreshLayout and its kernel, or the build breaks. Every other caller of v0 or j needs the same update. A test should check that running the default-kind animator moves the layout's spinner to each animated value, with the non-drag flag, just as before.